The named-property index table code still relies on an older set of internal helpers for reading and writing little-endian integers, copying byte ranges and decoding strings. The rest of the MAPI code, including the property stream writer, the property class and the message class, is moving to a single shared set of conversion and copy utilities. This class should follow, so there are not two parallel helper families to keep in sync. The bytes it writes and the bucket numbers it computes must stay exactly the same, because existing stores depend on them.

The table holds 8-byte entries. A property at a given offset is read by checking that the offset lies between 0 and the data length, then copying 8 bytes into a header that MapiNamedProperty reads. The two append paths build an entry with buildEntry and read the two 32-bit halves back as unsigned values. They compute a bucket of 4096 plus the first half XORed with the low 16 bits of the second, modulo 251. One path takes the halves from the entry it was given, the other from the new entry, and a comment says this is intended. buildEntry writes the index into bytes 0 to 3, the slot shifted left by one and ORed with the kind into bytes 4 and 5, and the low two bytes of the position into bytes 6 and 7.

None of this logic is wrong. The need is to move onto the helpers the neighbouring classes are adopting. The property stream writer already reads Int32 and writes UInt32 through BitConverter, and the property class uses BitConverter's typed getBytes methods and StringDecoder.decodeString. I will do the same here. The unsigned reads go through BitConverter.toUInt32 and the position bytes through BitConverter.getBytesInt32. The four ranged copies go through TypeCasts.copy, which keeps the same source, offset, destination and length arguments as ArrayHelper.copy. The argument-check message goes through decodeString, passing the same empty byte array as before. I will leave IntegerUtils.getBytes in place for the index and the slot-and-kind word. It still covers those cases, and changing them would only add risk. So the IntegerUtils import stays, the ArrayHelper import goes, and the BitConverter and TypeCasts imports come in.

The one subtle point is byte order and width. Copying two bytes from a four-byte buffer into offset 6 only gives the same result if the new getBytesInt32 is little-endian like the old call, putting the low-order bytes first. toUInt32 must also read little-endian from the given offset. If either differs, entries and buckets change without any error, and existing stores would no longer line up. The 0xFFFFFFFFL masks in the bucket formula stay, so sign handling of the returned long is unaffected. I still need to check that TypeCasts.copy has the same bounds behaviour as the old copy for the offset check, which allows offset equal to the data length.

A test should build entries for known index, slot, kind and position values and compare all 8 bytes with expected values. It should cover positions above 0xFFFF to confirm only the low two bytes land. It should assert the bucket numbers from both append paths for fixed inputs. It should confirm that a negative offset, or one past the data length, still throws ArgumentException.